The room and course-leader pickers in the appointment edit panel (TerminEditPanel) still open the old list panels from pridedex.kurs.liste. The settings tree and the appointment dialog are moving to one shared room panel and one shared leader panel, and this panel must follow so that it keeps compiling. The pickers should open those shared panels with the same hidden detail area, table variant and dialog sizes as today. Choosing a row should still fill in the room id and combo text, or all the cached leader fields, so every place shows the same picker.

Right now roomPickButtonActionPerformed builds a RoomListPanel and leaderPickButtonActionPerformed builds a LeaderListPanel. Each one casts the panel to InterfacePanelEinstellungen_Detail to get its config, hides the detail area and picks table variant 1. The room dialog is 550 by 600 and the leader dialog is 800 by 700. Each wraps the panel in a PE_TAB inside a DialogEinstellungenDict, with a lambda that passes the chosen row to applyRoom or applyLeader. Those list panels are being replaced. The settings tree and AppointmentDialog now build RoomDetailPanel and LeaderSettingsPanel from pridedex.dialogs, so I switch the imports and constructors here to match.

The callbacks need care. applyRoom and applyLeader take a DataboxZeile. The value that DialogEinstellungenDict hands to its callback is probably a wider type now, so the lambdas stop compiling as written. I could add a named listener class, as TerminPanel and InvoiceDialog do, or widen applyRoom and applyLeader to take Object. Both spread the change further than it needs to go. A cast to DataboxZeile inside each lambda keeps the fix local and leaves the apply methods' signatures as they are. It assumes the dialog really does deliver a DataboxZeile. I should confirm that in DialogEinstellungenDict rather than assume it.

There are three edge cases. The new panels must implement InterfacePanelEinstellungen_Detail, or the config cast throws at the moment a user clicks a picker. The columns applyRoom and applyLeader read have to line up with the new panels' rows. AppointmentDialog reads column 5 for the room label and columns 5 to 8 for the leader, and I should check that applyRoom and applyLeader expect the same. Other users of the old pridedex.kurs.liste classes still need a look. A test should open each picker, choose a row, and check that the room id and combo text, or every leader field, are updated without a ClassCastException.